The task comments preview fragment no longer compiles after the shared comments and state classes were renamed. The base fragment's observer hook, the preview setup call, the loaded-state payload and the task view model's state property all have new names. The fragment needs to match, so the preview keeps showing task comments.

Today TaskCommentsPreviewFragment overrides setupObservers and calls super. It observes commentsViewModel.userTaskState. When the state is UiState.Loaded it reads value.task and passes the task id and commentsCount to requireActivityCommentViewModel().setupPreview with CommentPreviewType.TASK. The shared pieces have moved underneath it. The loaded state now exposes data, CommentsFragment's hook is observeViewModel, the fragment's own viewModel has initPreview, and TaskDetailViewModel probably exposes userTask. So the old names no longer resolve. DiscussionsCommentsPreviewFragment is getting the same treatment, so I'm following its shape rather than adding adapters or aliases.

The behaviour should stay as it is. The super call must still run first, as the discussions fragment's comment says, so the base observers stay registered. A null task or a non-loaded state should still do nothing. A test should check that a loaded state with a task triggers initPreview with the TASK type, the task id and commentsCount, and that other states do nothing.